Color lookups across the app go through a small in-house helper, compat.ColorResources, instead of the standard AndroidX way of reading a color resource with a context. That is one more piece of custom code to maintain and learn, for something the support library already does. Screens such as the personal data photo cropper should resolve colors the standard way, with no visible change to the UI.

In this activity the uCrop options are configured with three colors: the toolbar color from R.color.primary, the toolbar widget color from R.color.on_primary, and the status bar color from android.R.color.black. All three are resolved through ColorResources.getColor(context, id). The helper probably just wraps the usual version-dependent getColor call, and ContextCompat.getColor already handles that. I can't be sure it has no theming or logging side effects, so I'll check its body before I rely on that. I'm replacing each call with ContextCompat.getColor and keeping the same context argument, getApplicationContext() for two of them and this for the widget color, so I don't change which resources get resolved. I'm choosing a direct swap over making the helper delegate internally, because leaving the helper in place keeps the extra layer that this work is meant to remove.

The same swap is needed in every caller, including the hymnal detail, Bible fragments, plan payment and credit card adapter. Each file needs the androidx.core.content.ContextCompat import, and each loses the compat.ColorResources import. Once no references to ColorResources remain anywhere, the class can probably be deleted, but I'll search the whole project first. Tests are unlikely to add much. The useful check is a clean build with no remaining references, plus a visual pass over the crop toolbar colors.